Topic chips in this flow row still call the reaction button through the old ComposeWidgets holder and use its old parameter names: label, backgroundColor, visibleState, otherModes, myActiveMode and onConfirmAction. The reaction button is now a top-level composable in app.ui.components2 that takes text, accentColor, reactor, enabled, selected and onClick. The chips need to work with that API so the screen builds again. Behaviour must not change: the same layout per mode, the same colours, the same selected and disabled states, and the same tap handling.

TopicChipsContent branches on mode. Mode 0 builds full-width chips with 4.dp padding, and any other mode builds half-width chips with 8.dp padding. Both branches call ComposeWidgets.reactionButton with the same set of arguments. The label is the topic, and both the background and the text colour come from colorHex.toColor(). The visible state is selectedState.value. The chip is interactive only while selectedValue is null, and it counts as active when the selected state equals this topic. A remembered confirm lambda, keyed on callbacks, itemKey and topic, updates the local selection. In mode 0 it then casts callbacks to a two-argument function; otherwise it writes the topic into a MutableMap<Int, String> under itemKey.

The button has moved to a top-level reactionButton function with renamed parameters, so this file no longer compiles against it. The fix is a mechanical rename: swap the import and drop the ComposeWidgets qualifier. Then map label to text, backgroundColor to accentColor, visibleState to reactor, otherModes to enabled, myActiveMode to selected, and onConfirmAction to onClick. textColor and modifier keep their names. I am not merging the two branches into one call with a computed modifier. The bodies of the callbacks differ, and keeping them apart stays closest to the current structure.

The rename assumes the new parameters mean what the old ones did. That needs checking in reactionButton itself. For example, enabled must not be inverted relative to otherModes, and accentColor should still be the fill colour rather than only a border. Other call sites that still use the old API will probably need the same update. A UI test should check three things. A chip is clickable while nothing is selected and disabled after a selection. The selected chip shows as selected. In both modes, a tap still reaches the callback or map with the right itemKey and topic.